The palace home screen and the other screens that open the emperor family tree or the generals and governors lists refer to view classes whose names and packages are out of date. The emperor screen is now a fragment, and the generals and governors views now live in a package named for generals. The palace home controller has to point at the current classes so that it compiles. Opening the family tree should behave exactly as it does today.

PalaceHomeController.loadFamilyTree asks FamilyTreeAsyncService for the tree. It casts the result to EmperorEntity and wraps it in a ViewAndModel keyed by EmperorView.class, passing the caller's params through untouched. The controller also imports GeneralsInDefenseView and GovernorsView from the generalsindefense view package. Those view classes are moving: the emperor screen becomes EmperorFragment in the same familytree package, and the two generals views go to a generals package. Once they move, these imports stop resolving. The only fix that keeps behaviour the same is to point the imports and the class literal at the new names. Keeping a shim under the old name would only hide the move. The Javadoc on loadFamilyTree also names the view, so it needs the new name too.

The service imports stay under generalsindefense, and only the view packages move. The cast, the params forwarding and the callback stay as they are. The move is not uniform: SelectGeneralInDefenseView stays in generalsindefense while SelectGovernorView moves, and the other controllers that import these views need the same edits. I still need to search the project for any leftover references to the old names. The framework probably creates the screen from the class in ViewAndModel, so a test should check that loadFamilyTree hands the callback a ViewAndModel whose class is EmperorFragment and whose params are the same Bundle that was passed in.